The seek-bar dispatcher for the cartoon screens is hard to read because its names don't match what they hold. The constructor argument is called `container` but stored as `host`. In the pixel-size branch, the `CartoonPicActivity` is held in a local named `adapter`, and the computed pixel size is named `minSize`. The margin comment also points to an unclear `h_2.l` instead of saying what the value means. I want the names and comment to describe their contents so the next person editing these handlers can follow them, with no change in behaviour.

Today the constructor takes a `BaseAc` named `container` and assigns it to the `host` field, so the parameter and the field go by different names. In the progress handling, the background case casts `host` to `CartoonBackgroundActivity` and calls it `activity`. It turns the progress into an equal margin on all four sides through `SizeUtils.dp2px`, but its comment says the value is "passed through h_2.l", and I can't tie that reference to anything here. The next case casts the same `host` to `CartoonPicActivity` but names it `adapter`. It computes `CartoonPicActivity.toPixelSize(adapter, progress)` into `minSize`, stores that in `filter.pixel`, and derives `widthFactor` and `heightFactor` from it. Nothing about that value is a minimum, and the object isn't an adapter.

I'll rename the parameter to `host` to match the field, and name the pic-activity local `activity`, the same as the sibling case. That is fine because each case block has its own braces, so the two `activity` locals don't clash. I'll call the computed value `pixelSize` and reword the margin comment to say the margin is in dp, which is what `dp2px` implies. I considered pulling the repeated casts of `mDataBinding` into helpers. I'm not doing that, because it widens the change beyond naming and risks touching behaviour.

`widthFactor` is computed from the local while `heightFactor` reads `filter.pixel`. Both hold the same value once assigned, so I'll leave that asymmetry as it is. Every rename stays local to this class and the parameter name isn't visible to callers, so no other file should need to change. No test needs new assertions. Existing behaviour to keep is that progress `p` gives `dp2px(p)` margins in the background case, and that in the pic case the factors equal `toPixelSize(progress)` divided by the image width and height.